The ad helper class `saturated` exposes public methods and fields with meaningless names such as friedman, sydney, everybody, township, melanoma, well, actuarial and basavaraj. Callers can't tell what each one does or which order to call them in, and that order matters. Give them descriptive names so call sites read clearly and the call order is easier to follow.

In onCreate, the poster activity calls saturated.friedman, then sydney, then everybody(this, false). It later calls township from the gallery path and melanoma from another path. The class comment says the order matters. friedman fills the "angelsauditing" preferences, and everybody runs sydney. If the later steps run first, numeric parses hit empty strings and throw NumberFormatException. None of that shows at the call sites.

I'll rename by role. friedman becomes loadPreferences, sydney becomes initialize and everybody becomes start. township becomes selectAndShow and melanoma becomes selectAndLoad; melanoma takes a shoutMode flag that chooses between showing at once and only preloading. well becomes getImpressions, actuarial becomes selectionEnabled and basavaraj becomes googleInterstitial. Argument lists stay the same, and the poster keeps its call order.

A pure rename has to reach every caller, including cingular and the Robolectric tests in App, PosterTest and AdsTest, along with the class comments that mention the old names. The existing tests should then pass with only their old names replaced, which shows behaviour is the same.